Across the app, screens and view models check for a successful server response by comparing against a bare 200. This is scattered and easy to get wrong. The success code should be named in one shared place and used everywhere instead of repeating the literal.

In NoticeVM, the notice list fetch branches on `it.code`, and the branch that updates `_isNext` from `it.data?.isNext` only runs when the code matches the literal 200. The same literal appears in many other places: notice detail, ranking, reports, barcode scanning, attendance lists, the QR and pedometer rank screens, and social creation. Because each one hard-codes the number, the meaning is implicit, and changing or checking the success code means hunting through the whole codebase. I want one named value, `Config.SERVER_RESPONSE_CODE.SUCCESS`, that every check uses. A local constant per file would just recreate the scatter.

The replacement has to equal 200 so that `when` branches and `==` checks behave exactly as they do now. Here that only needs the import and the branch label. Comments that mention 200 still describe the value correctly. I still need to look at other literal codes such as 100 and 500 later. A test should confirm that a response with code 200 still sets `_isNext` as it does today.